The document actions controller no longer builds after the recent reorganisation of the viewer code. The page panel class now lives in the UI package, the old menu-label wrapper is gone, and the shortcut table has a new owner and accessor. Several actions in the controller also rely on small behaviours the class doesn't provide: a guard before comparing documents, resetting the tool selection, ending an annotation edit, opening batch OCR, and updating the split toolbar button. The class should compile and behave as before, with the header, watermark, optimizer and imposition menus keeping their labels and shortcuts.

Today the controller imports PagePanel from com.solvalio.pdf.panel and builds its document submenus with MenuLabels.Messages.get("Add") and MenuLabels.Messages.get("Remove"). It also looks up the optimizer and imposition accelerators through Shortcuts.getAll(). After the reorganisation elsewhere in the project, PagePanel sits in com.solvalio.pdf.ui, the MenuLabels wrapper in com.solvalio.viewer.support is no longer the route to those strings, and the shortcut map is reached through MenuShortcuts.getAllShortcuts(). So these references are stale, and the class stops compiling at the imports and inside the menu-building code.

The import and call-site fixes are mechanical. I point the PagePanel import at the ui package and drop the MenuLabels import. The four label lookups call Messages.get directly with the same "Add" and "Remove" keys. I still need to check that Messages is imported, or visible from this package, and that the bundle behind it holds those keys; otherwise the menus would show placeholder text instead of failing loudly. The two KeyStroke casts stay as they are, keyed by "OptimizeCreate" and "Imposition", and only the map's source changes. The rest of each insertSubmenu call, including the "CustomHeader", "CustomWatermark", "CustomOptimize" and "ImpositionProfile" identifiers and the preset and profile lists, stays untouched.

The second half is the missing behaviour. Action handlers in this class probably already call small helpers that have no definition, so I add them as private methods at the end of the class rather than inlining the logic at each call site. The compare guard checks getDocument().getPDFDocument(). If it is null, it calls showNoDocument() and returns false; otherwise it returns true, so callers can bail out early. Ending the signing tool and restoring the pointer after an early stop both come down to getDocument().deselectTools(). I still keep two separately named methods, because the call sites read better by intent, and the two may diverge later. Finishing a stamp edit delegates to getDocument().stopEditing(), so pending annotation changes are committed before whatever follows. The batch OCR entry point does new OcrBatch().start(this), like the other batch commands.

The split button helper copies the icon, tooltip text and action command from the button the user just picked to the split button. Pressing the split button then re-runs the last tool chosen from its menu. I deliberately don't copy enabled state or selection. Those belong to the split button itself, and copying them could leave it stuck disabled if the chosen item was disabled at that moment. If the source button has no icon, the split button simply loses its icon; I accept that, since menu entries here are expected to carry one, but it is worth checking.

Edge cases to keep in mind: the compare guard must not touch the document beyond the null check, because it runs before anything is loaded. deselectTools and stopEditing should be harmless when no tool is active and no edit is in progress; I should confirm that in the document class, since these helpers may run on paths where nothing was selected. The OCR batch is started with the controller as its owner, matching how other batches are launched, so dialog parenting should stay consistent.

For tests, the first bar is that the class compiles against the reorganised packages. Beyond that, a test should check that the header and watermark submenus get non-empty "Add" and "Remove" labels. It should check that the optimizer and imposition entries receive the same KeyStroke the shortcut map holds for their keys. The compare guard should return false and show the no-document message when no PDF is open, and return true otherwise. After the split button helper runs, the split button's icon, tooltip and action command should equal those of the chosen button.